Fragments keep casting the result of getPaymentController() to a concrete controller type before calling it, for example to AutoRechargeController in the stored-card auto-recharge flow. These casts are noisy and unchecked, so a mismatch fails only at runtime. Calls should type-check at compile time instead.

In StoredCardAutoRechargeFragment, both branches of the finalize step cast getPaymentController() to AutoRechargeController, first for setupAutoRecharge and then for setupLowBalanceAutoRecharge. The cast is needed probably because the accessor returns a broader type than the one this fragment actually works with. The same pattern appears across the codebase: PinFragment casts to PinApi even though its base class already declares PinApi as a type parameter, and PrepaidUsageFragment casts binding to OptionFooterBinding. So the generic parameters on the base fragments are meant to carry the controller and binding types, but the accessors don't use them.

I'll rely on typed accessors so the casts can go. For this file, the work is only dropping the two casts, keeping every argument unchanged: the trimmed first segment of the subtitle split, getRechargeModel(), the amount subtitle, getSelectedRecharge(), payload[0] and payload[1], the email address, the null, the false and this::onFinalizeSuccess. AbstractAutoRechargeFragment still needs a look to confirm it passes AutoRechargeController as its controller type parameter. If it doesn't, this file won't compile without the cast. The test is simply that it compiles and that both auto-recharge paths still reach the same controller methods with the same arguments.